Selecting a row in the network table goes through a click-handler class whose name, DispatchFunction2, says nothing about its role. That class is being renamed project-wide. This table must keep building its per-row click handler, with the same arguments and behaviour, under the new name so the code still compiles and reads clearly.

In NetworkTableLambda the row click handler is built from DispatchFunction2 with a tag of 3, onSelect and ip. It is rebuilt only when argsChanged is true or rememberedClick still equals empty. Otherwise the stored instance is reused. A rebuilt one is handed to composer.g0, and either one is cast to m5.a_2 for p_2.g along with modifier and interactionSource. The dispatch class is being renamed to ScrollCaptureWorker in app.dispatch2. The constructor shape stays the same, so here I only change the import and the constructor call. The caching condition, the tag 3 and the cast are left alone.

I'm not adding a compatibility alias, because a stale reference should fail to compile rather than linger. Other call sites probably use the same class with different tags, so they need a look. A test should check that selecting a row still calls onSelect with that row's ip. It should also check that the handler is reused across recompositions while onSelect and ip are unchanged.